Several list-row views, including the search section title row, still rely on a separate `ViewIds` holder for their view ids and on a helper package with short, unclear names (`k.e`, `k.d`, `c0`, a `g_2` marker) for null checks and similar runtime support. This makes the rows hard to read and inconsistent with the rest of the app. The rows should look up their child views by the layout's own generated resource ids and use the standard, clearly named Kotlin runtime helpers. Titles and result counts must render exactly as they do now.

Today `SearchSectionTitleRow` checks its `context` in the constructor through `k.e`. `setTitle` checks its argument the same way and asserts non-null views and strings through `k.d`. It takes a `c0.a` instance that is never used afterwards. It finds its two text views through `ViewIds.rowSearchSectionTitle` and `ViewIds.rowSearchSectionResults`. The default-arguments constructor takes an `f.j0.d.g_2` marker. Nothing in those names tells a reader what the call does. The ids pass through an extra holder when the layout's generated `R.id` values already exist. The sibling rows (`WorkOrderRowView`, `ServiceOrderSearchRow`, `SearchBuildingRowView`) have the same pattern, so I'm converting them together.

The mapping is mechanical:
- `k.e` becomes `Intrinsics.checkNotNullParameter`.
- `k.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `k.a` becomes `Intrinsics.areEqual`, in the service order row.
- `c0.a` becomes `StringCompanionObject.INSTANCE`.
- The `g_2` marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- `ViewIds.x` becomes `R.id.x`.

I could keep `ViewIds` and only rename the helpers. But that leaves two parallel sources of ids that can drift, and `R` is already imported for layouts, colours and strings. I'll keep the unused `stringObject` local and the message strings passed to the checks unchanged, so this stays a pure renaming with no behaviour shift. The explicit `String.format` with the default locale also stays, so "%d results" with 4 still yields "4 results".

Edge cases:
- `R.id.rowSearchSectionTitle` and `R.id.rowSearchSectionResults` must actually be declared in `row_search_section_title`, or the cached lookup returns null and the title's `setTranslation` call or the results view's non-null check fails. I need to confirm the same for every id in the other rows.
- Changing the marker parameter type changes the signature of the defaults constructor. Any caller that names the old marker type, probably through a null argument, needs a look.
- The exception that `Intrinsics` throws on a null argument may differ in type from what `k.e` throws. Callers that catch a specific type should be checked.

Once every row stops importing `ViewIds`, I'll search for remaining users before deciding whether the holder can go. A test should render `setTitle` with known data and assert two things: the title view receives the translation key, and the results view reads "N results". A second test should check that passing null to `setTitle` still fails immediately, with "titleData" in the message.